The album-art bitmap cache in MediaLibrary is built on a cache class with an unclear name (g_2 from a.b.h.i), which makes the code hard to read and ties it to that package. Thumbnails should be cached the same way, by byte size with least-recently-used eviction, through the standard Android LRU cache.

Right now MediaLibrary keeps a public field bitmapCache typed as g_2<String, Bitmap>. It is created with this.cacheSize as the capacity, and sizeOf is overridden to return bitmap.getByteCount(), so the limit counts bytes, as the comment on cacheSize describes. The only problem is the dependency on that unclear class. android.util.LruCache takes the same constructor argument and offers the same protected sizeOf(K, V) hook, so the anonymous subclass can stay as it is apart from the type name. I prefer the platform class to a support-library LruCache because it needs no extra dependency and is already used in this package's imports style.

bitmapCache is public, so other code that declares its type or calls get, put or evict on it probably needs the same type change. I still need to check those callers. After that the a.b.h.i import can go. A test should show that get returns a Bitmap stored with put. It should also show that once the total getByteCount of the stored bitmaps goes over cacheSize, the least recently used entries are evicted first.